The dimension setup code is full of casts that do nothing. Registry lookups for biomes are cast to Biome, the surface builder pulled out of each biome is cast to ConfiguredSurfaceBuilder, and Float.NaN is cast to float. Similar casts sit in the entity sound getters and in biome registration. They make long lines harder to read, they draw redundant-cast warnings, and they keep imports alive that nothing else uses. I want these spots cleaned up so they read plainly and build without those warnings, with no change at all in behaviour.

The dimension class builds a set of replaceable blocks so its carvers can cut through the dimension's own terrain. For each of eight biomes (parasite_beach, parasitic_jungle, ancient_ocean, parasitic_valley, wastes, magenta_mountians, aqua_forrest, terraformed_fields) it adds two entries. It looks the biome up in ForgeRegistries.BIOMES and walks through m_47536_() and m_47821_().get() to a surface builder. From there it reads the block from m_6743_() on one line and from m_6744_() on the other, taking each through m_60734_(). Every one of the sixteen lines wraps the registry result in a Biome cast and wraps the get() result in a ConfiguredSurfaceBuilder cast. The client setup also builds a DimensionSpecialEffects and passes it (float) Float.NaN.

None of these casts adds information. ForgeRegistries.BIOMES is a registry of Biome, so getValue already returns Biome. The supplier behind m_47821_() is typed, so get() probably already hands back a ConfiguredSurfaceBuilder and the chained m_74770_() resolves without help. Float.NaN is a float constant already. These casts are noise: they stretch lines that are already very long, they set off redundant-cast warnings, and they are the only reason the Biome and ConfiguredSurfaceBuilder imports are there.

The fix is to drop the casts and leave each expression otherwise exactly as it is. I considered folding the sixteen lines into a loop over the biome names, since the repetition makes that tempting. That would change the code's structure, though, and this cleanup is meant to be mechanical with no risk. The existing comment about each biome being read twice still matches one-line-per-block, so I'm keeping the layout and only removing the casts. I'm also keeping the NaN argument itself and the comment explaining it; only the cast around it goes.

Once the casts are gone, net.minecraft.world.level.biome.Biome and the surfacebuilders ConfiguredSurfaceBuilder import have no remaining use in this file, so both imports have to go, or they just become unused-import warnings. Block, WorldCarver, Vec3 and the rest are still referenced and stay. The same kind of cleanup belongs in the entity class, where the step, hit and break sound getters cast the SOUND_EVENTS lookup to SoundEvent. It also belongs in the biome registration helper, where setRegistryName's result is cast to Biome and the toArray result is cast to Biome[]. The typed array passed to toArray already fixes the element type, so that cast is redundant as well.

On edge cases: removing a cast never changes runtime results here, since every cast is to the type the expression already has. So nothing about ordering, which blocks land in the set, or how a missing registry entry behaves is affected. The one thing I need to confirm is that the chain still compiles once the ConfiguredSurfaceBuilder cast is gone. That depends on m_47821_() returning a properly typed supplier, and compiling will settle it.

For verification, the project should compile with no new warnings and no unused imports in the touched files. A check should show that the replaceable block set holds the same blocks in the same insertion order as before. The dimension effects should still be built with NaN and keep returning the same constant colour from the overridden methods. The entity's step, hurt and death sounds should resolve to the same sound events as before.